The Robolectric UI tests in EarnTest click views by calling performClick on them directly. A click goes through even when the view is hidden, scrolled out of a list, sits below the fold, or has no visible area. Tests can therefore pass on screens a real user could not operate. The bottom-nav tabs are also switched with a helper that skips the tab view entirely. Every press in these tests should act the way a person's tap would. It should fail clearly when the target is not actually on screen, and it should scroll lists or scroll views to the target first.

Right now EarnTest drives the UI with bare performClick calls. These cover the info dialog's close button, the referral sheet's "later" and "enter code" buttons, the permission sheet's enable button, the visit button in premium feed rows, the daily-login tab and claim button, the wallet's swap button, survey options and submit, and mission buttons in AdDetailsActivity. performClick runs the listener whatever state the view is in. A button under a dialog, a row recycled off screen, or a view with zero visible area would all "work" in the test. The wallet tab is reached through main.selectTab(R.id.nav_wallet), which bypasses the tab view the user would touch. That leaves us blind to layout and visibility regressions.

The shared AppTest base is where the fix belongs. I'll give it a single press(view) that every test file uses, and I'll convert WalletTest and ProfileTest the same way. The helper first checks whether the view belongs to a RecyclerView row by walking up the parents to the child whose parent is a RecyclerView. If it does, the helper scrolls that list to the row's adapter position, idles the main looper briefly, and then re-finds the row through findViewHolderForAdapterPosition. The view is looked up again by id inside that row, because the holder may have been rebound. Next it calls requestRectangleOnScreen so an enclosing scroll view brings the target in. After another idle it asserts isShown and getGlobalVisibleRect before clicking, and it keeps the view pressed while the click happens.

I rejected two alternatives. One was to add visibility asserts next to each performClick. That would scatter the same checks across every test file and would still miss the scrolling. The other was to move to Espresso. That is a bigger shift than this needs, and the existing idleUntil and shadowOf looper handling already fits a small custom helper. The tab switching also changes: instead of selectTab, I press main.findViewById(R.id.nav_wallet)!!. That clicks the actual bottom-nav item, so the tab's own listener runs.

There are edge cases. Several targets live inside nested lists. In the unfinished-mission strip, iv_icon sits in a row of rv_unfinished, which itself sits in a row of the outer feed list. The parent walk stops at the first RecyclerView it meets, so only the inner strip gets scrolled. I should check that the outer row is still visible, or the visibility assert will tell me. The re-lookup by id assumes ids are unique within a row. That holds for btn_visit, rb_option and iv_icon, but a view without an id would fail the findViewById. For tabs.getTabAt(1)!!.view, the tab view is not in a RecyclerView, so the scroll-view path applies. Views inside bottom sheet dialogs sit in a separate window, and getGlobalVisibleRect should still report them, but I'll watch for failures there.

Some surrounding assertions rely on the click taking effect synchronously. One example is the tab-label alpha check of 0.5f right after pressing the daily-login tab, and another is the survey send button being enabled right after pressing an option. The press itself idles the looper before it clicks. If anything is still pending after the click, these checks would need to move into idleUntil.

The tests should still pass with identical expectations: the same points, the same started URLs, the same dialogs. The only difference is that each tap now proves its target was reachable on screen. If any test newly fails with "not on screen", that points to a real layout problem or a stale reference. It should be investigated rather than worked around.